The settings holder is a class named `i` whose methods are called `g`, `a_30`, `f`, `b` and three overloads of `a`. Call sites such as the home and browser screens' paint code, startup and saving can't be read without looking the helpers up. The class and its methods need descriptive names. Behaviour must stay exactly the same.

Right now `i` holds the settings byte array, the shared font and the browser width. Startup calls `i.g()`, `i.a_30()`, `i.f()` and `i.b(false)`, then `i.a(i.a(browser))`. Flags are read through `i.a(byte)`. That method only exists under that signature so that a call with `BrowserScreen.autoLoginIndex` picks it over `a(int)`, and its own comment admits this. The overloads make each call depend on argument types. I'll rename the class to Settings and give each method a name that says what it does: setDefaults, load, pickFont, setFullScreen, widthOf, setWidth and isOn. Once the names are distinct, isOn can take an int, and the byte casts and the overload note go away. I'm not wrapping the fields behind accessors; that would be a larger change than this needs.

Every caller has to switch over. In HomeScreen's paint, `i.font` and `i.width` become `Settings.font` and `Settings.width`, and the drawn strings and positions stay the same. BrowserScreen, the WebClient startup sequence and the comment in saveSettings that names `i.a_30` also change, and so does LaunchTest's font assertion. The startup order stays as it is, since the width still needs the browser to exist. The existing launch test checking the medium font should keep passing with no behaviour change.